Alignment arguments across the board, view and screen code are passed as bare integers such as 12 and 1, so readers can't tell which anchor is meant. Each call should state its alignment by name, keeping the current placement unchanged, so the layout code reads correctly and is safer to edit.

In BlockConfig.placeFace the face is handed to FaceHandler.place with an alignment of 12. That value only means something if you know libGDX's Align bit flags, where 12 is bottom | left, so it should be Align.bottomLeft. The same magic numbers show up elsewhere. Tile actors, overlays and IChild defaults use 12. Screens, PathMoveAction and the coin and star placements use 1 for centre, in calls like e0(1), h0(..., 1) and K(1). Nothing is broken. The issue is readability and the risk that someone later changes a raw literal by mistake.

I'll import com.badlogic.gdx.utils.Align and use the constants Align.bottomLeft and Align.center. Because they are compile-time ints with exactly those values, placement should come out the same. Introducing local constants would only duplicate what the library already names. IChild's JSON default also becomes Align.bottomLeft, and explicit "align" values in data still win. A useful test would assert that Align.bottomLeft == 12 and Align.center == 1, and that placeFace still hands the handler the same coordinates and sizes.